The binding implementation classes compare variable and field ids against bare integers such as 20, 14, 41 and 0. They also pass those integers to notifyPropertyChanged. These numbers are only correct while the project's binding-resource id table happens to assign the same values. If a bindable name is added or removed and the ids shift, setVariable will silently ignore variables or route them to the wrong setter, and property notifications will fire under the wrong id. The binding classes should refer to ids by their symbolic names so they stay correct whenever the id table changes.

At present setVariable in this binding class tests variableId against the literals 20, 14 and 41. It dispatches those to setOnViewClick, setView and setViewModel. The setters for onViewClick and viewModel then call notifyPropertyChanged with 20 and 41. The two change callbacks, onChangeStatementTitlebar and onChangeViewModelTitleInfo, check fieldId == 0 before setting the 0x1 and 0x2 dirty bits. A comment even says "20, 14 and 41 are the ids the setters report through notifyPropertyChanged". All of these values are copies of the generated BR constants frozen at one moment. Nothing ties them to the real table, so a regenerated BR with a different ordering would break dispatch without any compile error.

The fix is to import com.torvolia.ketaiyeston.BR and use BR.onViewClick, BR.view and BR.viewModel in both the dispatch and the notifications. Using BR._all in place of 0 expresses "whole object changed", which is what a fresh LiveData value or an included binding invalidation reports. I could instead just re-check the numbers, or define local constants. Either would keep the same fragility and duplicate the table per class, so referencing BR directly is the only option that tracks regeneration.

The ordering of branches, the casts and the dirty-bit masks stay as they are. Only the comparison operands and the notifyPropertyChanged arguments change, so behaviour is identical as long as the current BR values still match. The explanatory comments that mention specific numbers become misleading, and they probably want rewording. The same literals appear in many sibling binding classes: the main fragment, the group-style activities and the publish-style activity. Each needs the same treatment, with either an import or the fully qualified name, and other binding classes are likely to need a look too. Any remaining bare 0 in onFieldChange-style switches is a local field index rather than a BR id and should stay numeric.

A test should set each variable through setVariable using the BR constant and assert that the call returns true and the getter reflects the value. An unknown id should return false. Posting a new value to the titleInfo LiveData should trigger a rebind.